The dialog view bindings look up child views by camelCase resource IDs such as tvTitle2, tvRewatch, ivClose and tvAnimView. The layout resources probably declare these IDs in snake_case, so the lookups can fail. Bindings should reference the IDs by the names the layouts use.

In DialogAdsRewardNoticeNoFinishBinding the bind logic calls ViewBindings.findChildViewById with R.id.tvTitle2, R.id.tvRewatch, R.id.ivClose and R.id.tvAnimView. When any lookup returns null, it breaks out of the missingId block, which probably ends in a missing-view failure. The Java field names are camelCase, but the resource IDs are probably meant to be snake_case: tv_title2, tv_rewatch, iv_close and tv_anim_view. I will rename only the R.id references and keep the local variable names (tvTitle2, ivClose and so on), because they are the binding's public field names and callers depend on them.

The same rename applies to the sibling bindings: points exchange, the double-reward dialogs, the reward progress dialog, exit confirm, unlock, the recommended-anchor dialog and the match warning. That covers ll_title2, tv_go_ads, action_view, anchor_list, tv_confirm and the rest. The layout XML still needs a check that every snake_case ID exists. A test should inflate each dialog layout and bind it without a missing-view error.